The attendance menu screen builds its list through the table-view widget library, but every call goes through methods and an item class named with single letters. The same name `a` is used to attach a click listener, to set an item's icon, to add a row, and to finish building the table, so the code is hard to read. The wanted outcome is for this screen, and the other menu screens that use the widget, to call the library's descriptively named classes and methods. The menu entries, icons and click handling should behave exactly as they do now.

Today `addMenuItems` reads two string flags, `attendanceEnabled` and `reviewEnabled`, and compares each to "true". It attaches one or more of `MenuItemClickListener`, `KaoqinMenuListener` or `KaoqinItemClickListener` depending on which flags are on. It then adds a "考勤异常说明管理" row when attendance is on and a "考勤异常说明审核" row when review is on, each with the `fangdajing` drawable. `onCreate` looks up the `UITableView`, calls `addMenuItems`, and then calls the no-argument `a()` to finish building the table. Because `a` is overloaded for a listener, a row, and finishing the table, and the row type is also just `a`, a reader can only tell which call is which from the argument type. It is unclear what any of these names mean without checking the library.

I'm switching to the descriptive API throughout: the item type becomes `BasicItem` from the model package, and I use `setDrawable` for the icon, `setClickListener`, `addBasicItem`, and `commit`. This is a rename only. I keep every flag condition, listener choice, label and drawable the same, so the row order and content should not change. Adding comments around the existing calls would help a little, but the overload would still hide intent at each call site. The calling screens are where readers get confused, so that is where the clearer names matter.

The same rename has to go through every caller of the widget: the leave screen, the personal-records screen (which also uses `b()` for the row count, now `getCount()`), and the combined-query screen, which uses fully qualified names. I still need to check that no other caller keeps using the old names. A test should confirm that, for each combination of flags, the same rows appear in the same order with the same icon, and the same listener is registered.